The comments in the registration view-state classes describe each command's strategy with opaque labels like c_2, b_2 and d.a.a.l.d.a. These match nothing a reader can find, because the code passes OneExecutionStateStrategy, AddToEndStrategy and AddToEndSingleStrategy. Anyone checking which commands replay and which run once has to work out the mapping. The comments should name the real strategy classes so they can be read and checked against the code.

In this view state, nextPage and previousPage have comments saying their commands are built with c_2 rather than b_2. The Javadoc on PreviousPageCommand says only it and NextPageCommand pass c_2 to super. The hideProgress comment says both progress commands use b_2. None of these names appear in the code the comments sit beside. The super calls elsewhere pass strategy classes such as OneExecutionStateStrategy.class and AddToEndStrategy.class. So the comments point at a naming scheme the reader cannot trace.

The sibling view states make the mapping clear. Wherever a comment says c_2, the nearby super call passes OneExecutionStateStrategy. Where it says b_2 or d.a.a.l.d.b_2, the call passes AddToEndStrategy. Where it says d.a.a.l.d.a, it passes AddToEndSingleStrategy. I could delete the comments, but they carry useful facts: which commands are one-shot and which progress commands share a strategy. So I keep them and swap in the class names, rewrapping lines that grow too long. The strategy arguments, tags and the beforeApply/loop/afterApply order stay exactly as they are, so behaviour does not change. The same swap goes into the Password, ContactName, Email, ConfirmationCode, RegistrationFinish, DeepLink, MainView and RegistrationInfo view states, and a project-wide search for the old labels should catch any others. No test is needed. A quick check that each renamed comment matches its super call's argument is enough.